The employee count chart screen, which is itself a fragment, shows a swipeable pager of chart pages. Some pages come up empty or fail when the screen is shown, and probably again after leaving and returning. Every page should render its own chart reliably.

Right now only `ef` is constructed as a new `EFragment`, while `ef1` and `ef2` are probably declared as fields and may be what back the other pager pages. If those pages are filled from fields that were never assigned, the list holds nulls and the pager has nothing to show for them. I will construct `ef1` and `ef2` alongside `ef`, so each page gets its own instance rather than sharing one. I still need to confirm that `ef1` and `ef2` are the ones added to `fragments`.

The second issue is that `MyPagerAdapter` is built with `getFragmentManager()`. Since this class is itself a fragment, its pages are nested and belong in `getChildFragmentManager()`. With the parent's manager, the pages can end up attached to the wrong container and stay blank when this fragment is recreated or revisited. A test should open the screen, swipe through every page and check that each one shows content, then leave the screen, come back and check again.